The file browser screens still hang their connectivity-change redraw on the JDK's Observer/Observable pair, which is deprecated and out of step with the rest of the print app. Move this fragment to the app's own observer contract. Folder rows should also use the file item's renamed text API. Rows must still show "no supported files" or a file count and still redraw when connectivity changes.

Today FilesNavigationFragment implements java.util.Observer. Its update(Observable, Object) simply calls listAdapter.notifyDataSetChanged() so rows pick up a changed isEnabled after a connectivity change. When the list is built, each non-file entry gets its secondary text set: the cNoSupportedFiles string if isEmpty() is true, otherwise the count from getNumberOfFiles() formatted into the resource string. Files keep their own text. The file item model now calls that secondary text a subtitle rather than a summary, the same way FileBrowserFragment moves from setTitle/setSummary to setName/setSubtitle. So I only rename the call here. The branching stays as it is.

For the observer, I switch the interface and the update signature to the app's EprintObservable/EprintObserver types, matching FileBrowserFragment. I keep the body the same, so the redraw behaviour does not change. Whatever subject registers these fragments, probably the connectivity controller, has to emit through the new observable type too, or update will never fire. I still need to check that registration and unregistration compile and line up. A test should change connectivity and confirm the list redraws. It should also check that an empty folder shows the no-supported-files text and a non-empty one shows its formatted count.